The item renderers and related widgets rely on bare integer literals for alignment, highlight mode, sort order, arrow direction and selection mode. Examples are the 0 in FieldString, `selectionHighlightMode == 2`, and `selectionMode` 2/1. Readers can't tell what these mean without chasing other classes, and a silent mismatch is easy. The code should say what it means, with behaviour unchanged.

In IconItem, the FieldString for the label is built with a trailing 0 as its alignment argument. The highlight branch also tests `item.viewBox.selectionHighlightMode == 2`, and only a comment says this means "highlight only the image and the label". The same literals show up in the sibling renderers, ListItem and another icon-style item. OutlineDetailItem, FieldTitleBar and CglList have their own raw values too, for centering, sort order, arrow direction and single versus multiple selection.

I'll replace each literal with the named constant on the owning class: FieldString.LEFT, ViewBox.INDIVIDUAL_BOXES and the rest. I'll also reword the comments to use those names. This only helps if each constant keeps the number it replaces, so I still need to check that FieldString.LEFT is 0, INDIVIDUAL_BOXES is 2, and so on. I'm not adding local constants here, because the owning classes are where these values should be defined. No behaviour changes, so existing rendering and selection tests should pass unchanged. A small test asserting each constant's value would pin the mapping down.